The time-unit type used to build durations here is an unclear, opaque name (ks1), even though it clearly means kotlin.time's DurationUnit. The same applies to the duration companion (ni1) in related code. Readers cannot tell what SECONDS, MINUTES or DAYS belong to. The code should refer to the standard Kotlin duration types so the intent is obvious. Behaviour must stay the same.

In the HTTP fetch branch of CoroutineLambda, the client builder gets two timeouts. Each is built with fa7.E(10, ks1.SECONDS). It is then split through hs1.k and hs1.g into a java.time Duration. The first is passed to clientBuilder.a. The second is converted to milliseconds and stored in clientBuilder.w via gr6.b. The unit enum ks1 is plainly kotlin.time.DurationUnit. The same rename is needed everywhere it appears: AndroidUtils' intToDuration, longToDuration and the ISO-duration parser, WebViewRendererClient, HomePageView and HistoryFragment. The companion type ni1 also becomes Duration.Companion.

Here I only import kotlin.time.DurationUnit and swap the four ks1.SECONDS references. The values, the 10-second figure and the call structure stay the same. I keep the existing helper calls rather than switching to Kotlin's 10.seconds extension. That keeps the change a pure type substitution that is easy to review across files.

Every reference has to change together, or the code won't compile. A test should confirm that the connect timeout is still 10 s and the read timeout is still 10000 ms.